The profile sub-screen restart lambda calls its composables through classes that have nothing to do with them. FollowedArtistCard and AuthSecondaryButton are reached via a tracing class, GatewayCard via an image-decoding utility, and the changed-flags helper via an unrelated runtime class. AuthSecondaryButton also receives its arguments in a different order from every other branch. This makes the panel hard to read and fragile whenever those unrelated classes move. Each branch should call its composable where that composable actually lives, with the usual argument shape, while keeping the same recomposition flag values.

Today the panel's invoke switches on a case index and, in each branch, casts the composer and the stored fields before calling a composable. Case 0 calls FollowedArtistCard on Trace. Case 2 calls AuthSecondaryButton on Trace too, but with the flags first, then the composer, then the icon, label, click handler and enabled flag. The default branch calls GatewayCard on coil's DecodeUtils. Case 1 already goes to PlayerArtistPanelKt.PlayerArtistBio. Every branch gets its flags from AnchoredGroupPath.updateChangedFlags. Why these composables hang off a tracing class and a decode utility is unclear. It ties this feature to classes that have no reason to know about it.

I will point each call at its own owner: FollowedArtistCardKt, AuthSecondaryButtonKt and GatewayCardKt. The flag helper moves to RecomposeScopeImplKt.updateChangedFlags, which the sibling route classes and ContentCardLambda also use after the same cleanup. Once nothing needs them, the imports of Trace, DecodeUtils and AnchoredGroupPath go away.

AuthSecondaryButton needs care. I will reorder its arguments to icon, label, onClick, enabled, composer, flags, so it matches the other branches. The constant stays 7 and is not changed to 1. The comment gets updated: it should still mention the 7, but no longer say the flags come first. GatewayCard's target takes a trailing defaults mask. I pass 0 there, the same way ProfileSubScreensRoute now passes 0 to LikedPostsScreen and RecentlyPlayedScreen. All casts stay as they are: $label to FollowedArtist, String or PaymentGateway; $artistPalette to Function0, ArtworkPalette, ImageVector or Modifier. So a wrongly typed field still fails with a ClassCastException in the same way. I considered keeping the existing call sites and adding forwarding methods on the odd classes. That would leave the confusing coupling in place, so I am not doing it.

The same cleanup touches ProfileContentListRoute, where Modifier$Companion becomes Modifier.Companion. It also touches ProfileSubScreensRoute and ContentCardLambda. I still need to confirm that each target's real signature matches the order and parameter count I am passing, especially GatewayCard's extra int. A test should drive each case index through invoke with a composer and check that the right composable renders. It should also check that the AuthSecondaryButton branch receives updateChangedFlags(7) and the other branches receive updateChangedFlags(1).